Image loading in the data-binding classes is split between two loaders. Some use `imageloading.ImageLoader` and others use `imageloader.ImageLoader`. The ingredient pigment binding should go through `imageloader.ImageLoader3` like the other bindings, so rounded thumbnails behave the same across screens.

Today `IngredientPigmentBinding` imports `imageloading.ImageLoader`. When the 0x6 flag bits are dirty, it calls `loadRoundedImage` on `pigmentImageView` with `pigmentImageUrl`, `ImageSize.S` and a corner radius from `R.dimen.dp_4`. The other bindings in this set move from either old loader to `ImageLoader3`, so this one is changing with them. The smallest fix is to switch the import and the call target and leave the dirty-flag check and its arguments as they are. I would not rewrite the call to match `GoodsItemBinding`, which uses `load` with a radius, because that could change behaviour.

Before switching, I still need to confirm that `ImageLoader3` really has `loadRoundedImage(ImageView, String, ImageSize, float)`. The old `imageloading` package may have had different semantics, such as placeholder handling or a null URL. I also need to look for any other callers still using the old loader. A test should check that a URL change triggers a rounded load at size S with the `dp_4` radius.